Several Robolectric activity tests each keep their own private copy of the helper that runs an action and names the method where an ArrayIndexOutOfBoundsException was thrown. The copies have drifted. Only the alarm test unwraps the exception when it is wrapped. One shared version is wanted, so every test detects the failing band write the same way.

Right now ActivityNotificationSettingsTest has a package-private static failingMethod. It catches only ArrayIndexOutOfBoundsException and returns the method name from the first stack frame, or null when the action runs cleanly. The sleep, display, watch, world time and remote control tests have the same narrow copy. ActivityAlarmTest has a wider one: it catches any RuntimeException and walks getCause() until it reaches the ArrayIndexOutOfBoundsException. If a band write fails inside code that wraps the exception, the narrow copies let it escape and the test errors. It does not report the failing method.

I am moving the wider version into the BandPhone test support class as a public static method. Each test then uses a static import, and the local copies go away, the alarm one included. It lives in BandPhone and not in some shared base class, because these tests already depend on BandPhone and have no common superclass.

One edge case changes. Any other RuntimeException with no AIOOBE in its cause chain now returns the top frame of the last exception in that chain instead of propagating. Assertions on the returned name still catch that.

The existing assertions on failing method names should pass unchanged. It would also help to pin down a wrapped-exception case and the null return.